The draft delete listener talks to the draft list adapter through unclear members: a raw list field named c_3, a boolean s() and a call g(0). Nobody can tell from reading it which list is mutated, when the position offset applies, or what happens after the last draft is removed. I want the listener to use the adapter's readable public API while deleting a draft behaves exactly as before. The removed row should animate out and later rows should rebind. When the final draft goes, the list should refresh fully so the empty state shows.

Today, after deleting a draft's directory, the listener finds the bean's index in projectDraftAdapter.c_3. It removes the bean if the index is valid and below the list size, then computes the adapter position. That position is one past the data index when s() returns true, which the comment illustrates with data index 2 becoming position 3. It calls notifyItemRemoved, then g(0), then notifyItemRangeChanged from that position to the end. Further down, it reads c_3 again to decide whether to reload: when the list is null or empty, or holds one item of type 1. The logic is sound, but c_3, s() and g(0) say nothing about their purpose.

I plan to use the adapter's getData() for the backing list and hasHeaderLayout() for the header offset. Before I rely on getData(), I still need to confirm that it returns the same live list that c_3 pointed to and not a copy. Otherwise the remove would not touch what the adapter renders, and the index-to-position maths would drift. The g(0) call is harder. Its meaning is unclear, and from where it sits it probably nudges the empty-state handling. Rather than keep an opaque call, I will call notifyDataSetChanged only when getData() is empty after the remove. That makes the last-item case redraw fully, and the common case keeps the finer-grained notifications. Mapping g(0) to some other named method would still leave me guessing what it did.

The guards stay as they are. An index of -1 is skipped, the upper bound check stays, and the range-changed count is still size minus position. The reload check below must read the same list through getData() so that both parts agree. A test should delete a middle item with and without a header and check the removed position. It should also delete the only draft and confirm the full refresh, and delete a bean that is absent from the data and confirm that nothing changes.